The turnover group editor and its delegate don't handle everything a turnover group has. In the editor you can't pick a sales journal group, even though a group needs one. The tax group is neither saved nor loaded. The grid can't reliably show a group's sales journal group and tax group by their codes.

A user should be able to create a turnover group from its menu item and choose its sales journal group and tax group. Saving without a sales journal group should be refused. After a refresh, the grid should list the new group with both codes.

The persistence delegate for turnover groups reads and writes only TURNOVERGROUP_ID, CODE, SALESJOURNALGROUP_ID, ACTIVE, SYSTEMUSER_ID and TIMESTAMP. TAXGROUP_ID is never written on insert or update, and it is never read back. The editor, JTurnoverGroup, handles only the code, the description in the current language and the active flag. Because of this, a user creating a group from the menu has no way to set its sales journal group or its tax group. The grid also has nothing to show in those columns unless the related objects arrive loaded.

On the persistence side, I'm adding TAXGROUP_ID as the last field. That raises the insert's parameter count to 7 and adds it to the update's set list. The value is written as NUMERIC null when the group has no tax group, and read with wasNull so a missing value comes back as null rather than a zero id. I'm also adding a loadDetails. It loads the sales journal group and tax group info, with their codes and descriptions, and the ledger accounts. The load-all path calls it for every group so the grid gets codes instead of bare ids. Doing one extra load per row is simpler than writing a join, and it reuses genericLoadInfo.

On the form side, I'm adding a SalesJournalGroupComboBox and a TaxGroupComboBox. The tax combo only exists where the grid shows tax groups, which ties it to the EU tax definition, so mapping has to guard against it being null. When the object has no group, the combo should select its null item; otherwise it should select by id. The tax combo is refreshed with the object's current tax group first, probably so that a tax group that is no longer active still shows up. Save validation has to refuse a group without a sales journal group. The refusal message the test expects starts with "Sales journal", and I still need to check how the existing validation messages are worded. Screen-to-object mapping must carry both selections.

The existing test fixture inserts a turnover group with no SALESJOURNALGROUP_ID. Now that a sales journal group is required, and is loaded and shown in the grid, the fixture should define one. I'm adding a SALESJOURNALGROUP row (71, 'SJ') and linking the LINEN group to it.

The new test drives the form from the "TurnoverGroup" menu item through FormDriver. It opens the add dialog and types "WASH" as the code. It then checks that saving is refused with "Sales journal". Next it selects sales journal group 71 and tax group 90, saves, and refreshes the grid. Finally it looks for the WASH row in the table model, reading not-visible columns by index: code at 1, sales journal group code at 3, tax group code at 8. It expects "WASH SJ LOW". Those column indices depend on the table model's layout, so I need to confirm them against the model. If that layout changes, the test will point at the wrong columns.